Two things go wrong around the game screen. The Continue command does nothing after the player opens Hi-Scores mid-game: the game should come back where it was, and after a game over Continue should start a new one. Also, the "GAME OVER" text is not centred on the road when the screen is larger than the play area.

In commandAction, cmdContinue only starts a new game through cr.pl.Start() when gameMode is not MD_GAME. When a game is running and the player has switched to the hi-score view, gameMode is still MD_GAME, so nothing happens and the player is stuck. I want Continue to behave like the menu's CONTINUE. If mode is already MD_GAME, it does nothing, so a running game is not restarted and fuel stays as it was. If mode is something else and gameMode is MD_GAME, I set mode back to gameMode and repaint. Otherwise, it starts a new game. This only works if gameMode stops saying MD_GAME once the game ends, so where Player handles game over and shows the name box, gameMode also has to be set to MD_HISCORES.

In paint, scrbuf is drawn at left and top, but the "GAME OVER" string is placed at scrW>>1 and scrH>>1 with no offset. On a larger display it lands off-centre from the road, so I add left and top to its position. Tests should check four things: Continue during play keeps the fuel; Hi-Scores then Continue returns to MD_GAME with the fuel unchanged; after a game over, Continue starts a fresh game with lives reset; and the game-over text is centred on the drawn buffer.